An edit-text row in a recycled list misbehaves after being rebound several times. Typing, or even rebinding, can write text into the wrong item's data, trigger the callback more than once, and show wrong counter values. Each rebind should leave exactly one listener, tied to the item currently shown.

Today `bindViewHolder` adds a new anonymous `TextWatcherAdapter` to `etContent` every time it runs, and never removes the old one. Because holders are reused, watchers pile up on the same EditText. Each old watcher still holds its own `textBoxInfo` and callback, so one edit fires every stale watcher. The `setText` call during bind also fires them. The result is content written into other items' data, duplicate callbacks and a wrong counter.

My fix is to keep the current watcher in a field. On each bind I remove it before calling `setText` and then store and attach the new one. Doing the removal before `setText` matters, so that loading the bound content doesn't push it through the previous item's watcher. The first bind has no watcher yet, so I need a null check. A test should rebind one holder to two items, type once, and check that only the second item's content changes and the callback fires once.